SimpleProgressView draws its progress ring from bitmaps that are built once and kept. When the view is resized, the ring keeps the old dimensions and looks wrong until the progress data is reset. The ring should also use the view's configured progress colour rather than always red. Resized views should show a correctly sized, correctly coloured ring.

Right now onDraw builds sourceBitmap with makeDst when it is null, and the comment says both ring bitmaps are built once and reused. sourceBitmap is only cleared by the three-argument setProgressData. backgroundBitmap seems never to be cleared. onSizeChanged updates layoutWidth and layoutHeight and calls refreshView, but the cached bitmaps still match the old size, so a resize draws stale rings. The fix is to release both bitmaps in onSizeChanged, calling recycle first so their memory is freed promptly, then set them to null. The next draw then rebuilds them at the new size through the existing lazy null checks. I'd rather do this than compare the bitmap's dimensions on every draw, because invalidating in the one size callback is cheaper and keeps onDraw simple. I also update the comment.

Separately, redStrokePaint is hard-wired to R.color.story_red. I switch it to progressColorResId so the configured colour is used; I still need to check that this field is assigned before the paints are set up. A test should resize the view twice and confirm the bitmaps are recreated at the new width and height, and that the first size change with no bitmaps yet does nothing harmful.